Some view ids used by the child points-by-day screen are still camelCase: the many-shops icon, the store-area spinner, the tab layout and the view pager. The rest of the project's ids are moving to snake_case. The binding for this fragment should look these views up under the snake_case ids. This keeps the naming consistent, and it keeps the binding and the layout in step. If they drift apart, the fragment fails at inflation with a "Missing required view with ID" error instead of showing the screen.

The binding's bind routine resolves each view in a fixed order. It assigns the resource id to `id`, calls `findViewById`, and on null breaks out of the `missingId` block. After that block, `getResourceName(id)` builds the message for a `NullPointerException`. Four lookups still use camelCase ids: `ivPointsByDayManyShops`, `sChildBallsStoreArea`, `tlPointsByDay` and `vpPointsByDay`. Once the layout XML declares these ids in snake_case, those `R.id` fields no longer match the layout, and the binding cannot find the views.

The fix is to point those four lookups at `R.id.iv_points_by_day_many_shops`, `R.id.s_child_balls_store_area`, `R.id.tl_points_by_day` and `R.id.vp_points_by_day`. I keep the Java field names and the constructor arguments as they are, so callers of the binding don't change. I could rename the fields too, but that would spread into every fragment that reads them, and nothing here needs it. The casts stay as they are (ImageView, Spinner, TabLayout, NonSwipelableViewPager), so the layout must still declare those types under the new ids. I'll also update the comment that gives `tl_points_by_day` as the example id reported when the tab layout is missing, so it matches the code.

The layout XML has to rename these ids in the same change, and any other code that refers to the old `R.id` names needs a check, probably in the fragment class. The other lookups in this method, including the text views and swipe views, need a look to confirm their ids match the layout. A test should inflate the fragment layout and bind it without an exception. It should also check that a layout missing one of these ids reports the snake_case resource name in the error message.